The focus interop helpers for Android views hosted inside compose carry unreadable short names. The node class is o_2 with a field I, the helper object is l_2 with methods a, b and c, and the focus owner is b_2 with f, c and a. CallbackAdapter's focus enter and exit branches read as a run of single letters, so it is hard to check what they do or to change them safely. I want these types and members to carry names that say what they are. Focus behaviour must not change at all.

In CallbackAdapter, branch 3 handles focus entering an interop view and branch 4 handles focus leaving it. Branch 3 casts the receiver to X0.o_2 and gets its Android view through l_2.c. It returns Default when that view is already focused or has focus. Otherwise it asks the view to take focus, using a rectangle from l_2.b, and returns Default or Cancel depending on the result. Branch 4 returns early when the view holds no focus. If it continues, it builds the rectangle, maps the direction (falling back to FOCUS_DOWN), and lets FocusFinder search from node.I, the child that last held focus. It takes the next view only if l_2.a says that view lies inside the interop view. The logic is sound, but the names hide all of this, even though the KDoc already spells out each member's meaning.

I'll rename based on those docs: o_2 becomes InteropFocusNode, and I becomes lastFocusedChild. l_2 becomes InteropFocus, with a becoming contains, b becoming focusRect and c becoming viewOf. The focus owner b_2 becomes HostFocusOwner, with f becoming rootFocusNode, c becoming moveFocus and a becoming clearFocus. An alternative is to inline the trivial viewOf or leave the helpers unnamed and only add comments. I'd rather rename, because comments at each call site drift, and every caller should read the same words.

The rename has to reach every user of these types. That covers ComposeHostView's constructor parameter and requestFocusForOwner, ComposeViewDispatcher's casts and its calls to move and clear focus, and the root-node comparison in MultiBranchLambda. I also need to update the imports of androidx.compose.ui.focus.b_2, and the KDoc that refers to [I], [f], [c] and [a]. Nothing in the logic, return values or direction numbers changes, and the JvmField annotations stay.

Tests should pin behaviour, not names. They should check these cases:
- entering an already-focused view returns Default
- a failed focus request returns Cancel
- exit when the view has no focus returns Default
- a found next view outside the interop view is rejected

A clean compile of all callers is the main check that nothing was missed.